App contexts never fire on a real device. The monitor only learns which app is in front, or that a view was clicked, from broadcasts, and nothing on the device sends them. Today the accessibility service just logs each event it gets. Window changes and view clicks should reach the monitor, so that an app profile follows the window in front without hand-made broadcasts.

Right now `onAccessibilityEvent` only logs the event type name through `Logger.debug` and drops the event. The monitor listens for the `net.ixletro.android.tasker.NWINNY` action with "fscr", "pkg" and "cls" extras. The tests reach it only by broadcasting that intent by hand, so the device path was never wired up. I'll make the service translate events into those same broadcasts instead of teaching the monitor about accessibility. For `TYPE_WINDOW_STATE_CHANGED` I send NWINNY with `isFullScreen()` and the package name. For `TYPE_VIEW_CLICKED` and `TYPE_VIEW_LONG_CLICKED` I send `net.ixletro.android.tasker.ACCESSY` with the event type as "acct" and `isChecked()` as "ckd". Every other type returns early.

Both intents also carry the event's text list, as a String array under "strgns", and the class name as "cls". Package and class name can be null, so `Objects.toString(..., null)` keeps a null extra rather than the string "null". Each text item is a CharSequence that may be null, and `String.valueOf` gives "null" for it, which I accept. I set the package to our own so the broadcast stays inside the app. The monitor test should drive a real `AccessibilityEvent` through the service rather than a hand-built intent. It should then check that the Maps profile is entered, and left when the Mail window comes to the front. Whether the monitor's receiver reads "strgns", "acct" and "ckd" still needs a look.